The state-update API is used inconsistently across the viewer components. The callback interface for a state change, and the object it receives for reading and writing parameters, goes by different names depending on where you look: ParameterUpdate and ParameterSetter here, ParameterWriter or ParameterUpdateTarget or ParameterTransaction elsewhere. Some of these come from the framework package and some from annotation.actions. This makes the code hard to read and the API hard to learn. I want every component, including the media stack actions, to use one consistent pair of state-update types. Slide navigation must behave exactly as it does now.

The media stack action group defines four actions: previous slide, next slide, slide by index, and slide by number. The first two wrap a ParameterCommand whose apply method receives a ParameterSetter. The indexed ones use IndexedParameterCommand. Its createUpdate returns an anonymous ParameterUpdate, and that object's apply also takes a ParameterSetter. Each body looks up the target item in the slide list. When the item is not MediaSetItem.EMPTY, it writes the new slide. The indexed variants return early on a null value. None of that logic needs to change. Only the types in the signatures do.

The underlying problem is naming drift. The same concept, an update applied against a transactional view of a StateModel, is spelled several ways across the codebase, and sometimes the types are imported from framework rather than annotation.actions. The plan is to settle on StateUpdate for the callback and StateTransaction for the object passed into apply. Both names pair naturally with StateModel, which everyone already uses. I could keep ParameterUpdate and make the other interfaces aliases of it. But aliases keep the confusion alive, and apply would still take different parameter types in different places. A single rename makes the anonymous classes uniform. The transaction object also supports reading, which the anchor toggle relies on through getValue, so "transaction" is a more accurate name than "setter" or "writer".

This is a source-wide change. ParameterCommand and IndexedParameterCommand need their abstract signatures updated to StateTransaction and StateUpdate, and StateModel.update must accept StateUpdate. Every implementer has to move over together, or compilation breaks. That includes the media set binding, the serializer, the component itself, the colour component and its codec, the magnifier binder, and the anchor toggle. ParameterBinderBase and ArgumentParameterAction probably need the same update to their createUpdate signatures, which I still need to check. I should also look for any remaining imports of the old framework types and remove the old interfaces once nothing references them. Variable names like setter and writer can stay for now. Renaming them is cosmetic.

There is no runtime behaviour change, so the main check is compilation. Beyond that, the existing behaviour should be pinned down by tests. Next and previous should move currentSlideKey to the neighbouring item. Slide-by-index and slide-by-number should leave the state untouched for a null value and for an out-of-range value that yields EMPTY. Decoding a serialized media set should still set currentSlideKey.